The constructors of the two inner listeners in WebViewActivity, TitleBackClickListener and CloseButtonClickListener, take a parameter called webviewactivity, which reads awkwardly and does not match the field it fills. Matching names make these small classes easier to read. Behaviour must not change.

Each listener stores the WebViewActivity it receives in a final field named activity. The constructor parameter is called webviewactivity, so the assignment reads this.activity = webviewactivity. The name is unclear and clumsy. Nothing is broken. It is purely a readability problem, and the same pattern appears in SplashActivity's ExpiredThumbnailCleanupTask, which I am tidying in the same pass.

I'll rename the parameter to activity so it matches the field. The existing this.activity qualifier already tells the field from the parameter, so shadowing is harmless. I'm keeping the explicit super() call and the field declarations as they are. The rename stays inside each constructor, so call sites that pass the activity in are unaffected. No test is really needed beyond confirming that the class compiles and that the back and close listeners still act on the same activity instance.